When a remote service call fails with an exception that carries no message, such as a NullPointerException, the reply's error field ends up null. That looks the same as a successful call. Failures should always leave a non-null error text in the reply, so clients can tell when something went wrong.

In execute of the checkoutColors wrapper, any Throwable is caught and only e.getMessage() goes into jsonDataStreamMethodException. Many Throwables have a null message. In that case the exception field stays null, and jsonDataStreamMethodReturn keeps whatever value it held before the call. A client that treats a null exception field as success is then misled. The same pattern sits in the other JsonMethodIXServicePortIF wrappers, such as checkoutNotes, login, lockArchive and closeEventBus. They all need the same fix, and some of their comments say the text "may be null" or "leaves no error marker".

The smallest consistent fix is to keep using the message when there is one and to fall back to e.toString() when it is null. toString() gives the class name, so the text is never null, and messages clients already parse stay the same. I could send the exception class as a separate field, but that changes the reply format. I update the Javadoc to match. A test should throw a message-less exception and assert that the field holds its toString(), and throw one with a message and assert that the message is kept unchanged.